The navigation manager types in com.stripe.android.uicore.navigation have opaque names: the manager interface, its implementation, its factory, the navigation request type and the pop-up behaviour are l_2, m_2, n_2, p_2 and o_2, and the methods are a(), b() and c(). The request's fields are called navigationState and isPrimaryBackstack, which does not say what they hold. Anyone reading navigation code or its tests has to guess what each call does. Every type, method and field should have a name that says what it is, and navigation should behave exactly as it does now.

Today the test helper collect takes an l_2 and reads its requests through manager.b(). It subscribes with an UNDISPATCHED async so the collector is in place before any calls run, then awaits a fixed count under a 5_000 ms timeout. A manager comes from n_2.a().get() or from m_2() directly. Navigation goes through l_2.DefaultImpls.tryNavigateTo$default and manager.c(), and results are compared against p_2.NavigateTo and p_2.Back.INSTANCE, with o_2.Start.INSTANCE as the second argument. Nothing in these names says that b() is the navigation flow or that c() means go back. The request's fields are named navigationState and isPrimaryBackstack, but what they carry is the pop-up-to behaviour and whether the route is single-top.

The need is readability, not behaviour. I want the manager interface to be NavigationManager, with navigationFlow, tryNavigateBack and tryNavigateTo. The implementation becomes NavigationManagerImpl and its factory NavigationManagerImpl_Factory with create(). The request type becomes NavigationIntent, whose NavigateTo holds route, popUpTo and isSingleTop. The pop-up type becomes PopUpToBehavior, with getInclusive() and an INCLUSIVE constant on Start. I could alias the opaque names inside the test alone, but that would leave every production caller just as hard to read, so I'm renaming at the source and making the test follow.

The default-argument helper is the subtle part, and it has to keep its meaning. Bit 2 of the mask clears popUpTo to null and bit 4 forces isSingleTop to true. A mask of 0 passes the arguments through, and a non-null handler throws UnsupportedOperationException. So mask 6 from the first test yields NavigateTo("pagamento", null, true). NavigateTo equality must stay on route, popUpTo and isSingleTop, and Start and Back remain stateless singletons that compare equal. The implementation emits through tryEmit into a shared flow with an unbounded extra buffer, so requests made while a collector lags are kept in call order rather than dropped.

Other callers of the old names and of the old field names probably exist elsewhere in the module and still need a look, because renaming a field like navigationState breaks any direct reads. The factory must keep returning a fresh NavigationManagerImpl on every get(), even though create() itself hands back one shared factory instance.

The test should pin down emission order: a navigate followed by a back arrives as NavigateTo then Back. It should pin each mask combination separately (2, 4 and 0) against the expected popUpTo and isSingleTop values, and it should check that a non-null handler is refused. Finally it should check that two get() calls on the factory give distinct managers. With the renamed types the assertions read as plain statements of intent, which is the point of the work.